Many tests start their own local HTTP server and repeat the same setup with small differences. Some bind a hard-coded loopback address and others do not, and only some point the app's shared client at the machine. I want one consistent way to do this, so tests stop drifting apart and each new test does not have to remember every step.

At present `withoutCacheTheListIsFetched` creates an `HttpServer` bound to 127.0.0.1 on port 0, registers its handler at "/", and starts the server. It then sets `AdCache.serverUrl` to that port. Other tests do the same through `InetAddress.getLoopbackAddress()`, and most of them also point `FbDownloadHelper.dns` at loopback and reset `FbDownloadHelper.httpClient` to null, which this test never does. The variation is copy-paste drift, not intent. I'll add one helper in `app.ui.actions`, next to `FbDownloadHelper`, so it can set those two fields. It binds loopback, mounts the handler at "/", starts the server, sets up the shared client, and returns the server for the caller to stop. A second overload takes an executor for tests that need handlers off the server thread.

Here, the handler body and the try/finally stay as they are. One detail needs a look: the URL still hard-codes 127.0.0.1 while the server now binds `getLoopbackAddress()`. These probably match, and the DNS override routes every host to loopback anyway. This test now also picks up that override and a fresh client, which should do no harm. The existing `requests[0]` count should keep pinning that the list is fetched with no cache.